The shared utility library has moved its selection and callback helpers. Callbacks are now a dedicated single-argument callback type instead of the nested `Callable.CP`. Bulk selection changes go through a separate selections helper that works on selectable items, instead of the static methods on `Selection.Methods`. The bike level filter panel still uses the old API, so it no longer matches the library. It needs to use the new API while keeping its behaviour: "all levels" is checked exactly when no individual level is checked, and reset clears everything back to the default filter.

The level filter panel leans on the old utility API in three places. On reset, and in the "all levels" button handler, it clears every level button with `Selection.Methods.setSelected(false, levelsFilter.getViewItems())`. In the level callback, registered as a `Callable.CP<Integer>`, it sets `allLevelsButton` to checked when the selected-model array comes back empty. The other level panels, such as the quick-scroll ones in the stats and best-races panels, are moving the same way. They switch to `Callback<Integer>` and use `Selections.selectOnly` for single-choice selection, so this panel has to follow to stay consistent.

This panel is multi-choice, not single-choice, so `selectOnly` is the wrong tool here. What I need is the bulk "set all to this state" operation, `Selections.setAll`. I pass it false to clear the level buttons, and `array.length == 0` for the lone "all" button. `getViewItems()` is probably typed more broadly than a `Selectable[]`, so I cast it explicitly, the same way the sibling panels do. Reading back the checked levels still goes through `Selection.Methods.getSelectedModel`, so the `Selection` import stays.

The behaviour must not change. An empty choice still reports `DEFAULT_FILTER` rather than an empty array, and reset still checks "all" and clears every level. A test should cover three cases. After reset, only "all" is checked and the listener gets `DEFAULT_FILTER`. Checking one level unchecks "all". Unchecking the last level re-checks "all" and reports `DEFAULT_FILTER`. The cast to `Selectable[]` is worth a runtime check too, because if the actual array type differs the cast will fail.